The YouTube import dialog, which lets users pick songs from a list and confirm them, no longer fits the shared dialog and selectable-list base classes it builds on. Those classes now use typed items, an instance view helper and renamed selection hooks. The dialog still treats items as untyped values, casts them back to songs and calls the old click-binding and selection entry points. The dialog should work with the current base classes without changing what users see. The list starts in selection mode, confirm returns the chosen songs, and both buttons close the dialog.

Right now the dialog finds its list and close button through plain `findViewById`. It binds clicks through a static `ViewHelper.bindClick` and switches the adapter into selection with `observers.setEnabled(true)`. `YoutubeImportAdapter` extends an untyped `SelectableAdapter`, so `bindItem`, `updateSelection` and `onItemToggle` all receive `item: Any`, and `bindItem` has to cast to `SelroVexItem`. On confirm, `getSelectedPositions()` is mapped through `adapter.getItem(it) as SelroVexItem?`. That cast is the only thing tying the selection back to songs.

The shared pieces have moved on. The selectable adapter is now generic over item and listener type, and the view helper is an instance `viewHelper` with `setOnClickListeners`. The selection-mode switch and the per-item selection hook have new names, and the lookup now takes a nullable view type. The other import dialog, `YtImportDialog`, needs the same click-binding move: `setClickListener` becomes `setOnClickListeners`, and `getView()` becomes `itemView`. So I update both instead of adding a compatibility shim around the old names. A shim would keep the `Any` casts alive, and those casts are exactly what the typed adapter removes.

I parameterise the adapter as `SelroVexItem` with `SelroVexAdapterListener`, which lets `bindItem` and `updateSelection` take the song directly. `updateSelection` still only sets `holder.itemView.isSelected`. The old `onItemToggle` was empty, and its replacement hook stays empty too. For confirm, I read `adapter.items.getOrNull(position)` for each selected position. That keeps the existing rule written in the comment: a position with no item is dropped, so `onConfirm` can get fewer songs than were selected. I need to check that `selectedPositions()` returns positions in the same order `getSelectedPositions()` did, because callers probably expect songs in list order. The lookups for the list and close button stay null-tolerant. Any click on a bound view still ends in dismissal, whether it is confirm or close.

A test should open the dialog with a few songs and check that the list starts in selection mode. It should select several rows, press confirm, and assert that `onConfirm` gets exactly those `SelroVexItem`s in order. It should also cover a selected position outside `items`, which must be skipped rather than crash. Finally, it should check that both the close button and `button1` dismiss the dialog, and that only `button1` calls `onConfirm`.